When a habit that the Change Verification screen is showing disappears from the list, for example after it is deleted, the screen calls the back navigation directly while it is composing. Recomposition can then repeat that call. The screen should leave exactly once and draw nothing in the meantime.

At the moment ChangeVerificationScreen looks up the habit in vm.habits. If the lookup fails, it calls onBack() inside `run` and returns, which puts a side effect in the middle of composition. Every recomposition while the habit is missing calls onBack again, so the screen can pop the back stack more than once, or pop it at a point Compose doesn't expect. The fix is to move the call into LaunchedEffect(Unit) and keep the early return. The effect runs once for as long as this branch stays in the composition, and nothing else gets drawn. The habit detail and edit-goal screens have the same pattern and get the same treatment, so the three stay consistent.

I'm keying on Unit rather than habitId. Within this missing-habit branch I only want one navigation, and the id shouldn't change while we're leaving. One edge case: if the habit comes back before the effect runs, the effect leaves the composition and is cancelled, which is fine. A test should make the habit list lack the id, force several recompositions, and assert that onBack fires exactly once and that no verification options are rendered.